After the start flow finishes, the app never loads the transit network it is configured for. The toolbar shows no network name, and nothing tells the user when the network cannot be reached. On a fresh start the app should load its network and show that network's name as the toolbar subtitle. If the network cannot be loaded, the user should see a lasting "network not connected" message.

Today MainCalbeRio's onCreate, on a fresh start, only observes startFlow and calls configureStartFlow. showToolbar sets the subtitle only from ToolbarOptions.subTitle. Nothing in the activity loads the configured network, so the subtitle stays empty when a screen gives none. The view model is getting a network LiveData and a networkError event stream, plus configureAppStart(context), which streams the network from the repository. I'll call configureAppStart next to configureStartFlow, inside the savedInstanceState == null guard, so a rotation doesn't reload. The view model probably keeps the loaded value, so observers reattach to it.

I'll observe network and put its name in the action bar subtitle. showToolbar also has to fall back to network.value?.name when options give no subtitle; otherwise navigating would wipe the name. On networkError I'll show an indefinite Snackbar on fragment_container using error_network_not_connected. The view model only raises that error while no network is loaded yet. Tests should check that the subtitle becomes the network's name after the start flow. With an unreachable server, the message should appear and the subtitle should stay null.